The end-to-end job tests for book purchase, book detail, subscriptions, the flex package, the Musio invitation and profile editing press buttons with `performClick()`. That call fires a view's listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or covered by a sheet or dialog. A test can pass while the screen is actually broken for users. Every simulated press in these tests should act the way a user's tap does, so that the tests only pass when the button can really be reached and pressed.

The purchase test opens a book's detail screen and presses `ticket_icon_layout`. It then presses `purchase_text` inside the `EduTicketBottomSheetDialog`, and later `pricebutton` and the payment dialog's `ok_button`, all with `View.performClick()`. The sibling job tests press their controls the same way, including a RecyclerView row on the bookshelf. `performClick()` only invokes the click listener. It ignores whether the view is shown, enabled, clickable or laid out. The assertions that follow are about orders, result codes and finishing state, so they would not notice a button that a user cannot tap.

Rather than write these checks into each test, I want every press to go through one shared helper on `AppDriver`: `AppDriver.tap(view)`. The tests already lean on that driver for `idle`, `waitUntil` and `next`. Checking visibility inline at each call site would spread the same checks over many files, and it would be easy to miss one. With a single helper, the meaning of "a user tap" is defined in one place and can be tightened later. The change at each call site is mechanical: wrap the located view in `AppDriver.tap(...)`. I keep the `AppDriver.idle()` and `waitUntil` calls that already follow the presses. That way the timing does not depend on whether the tap itself idles the looper. The other job-test files get the same change so no `performClick()` remains in them.

The cases to watch are views inside bottom sheets and dialog fragments, reached through `requireView()`, a RecyclerView child, and the data-binding `submit` button. For all of these, the helper has to be able to find the window the view belongs to. Tests should still pin down the same outcomes. A paid purchase shows the payment dialog, records one order and sets `RESULT_OK`. `unpaidBillingRecordsNoPurchase` still expects no dialog and zero orders. If one of these controls turns out not to be tappable, the test should now fail at the tap instead of passing quietly.